The insight web-content collector no longer compiles against the current shape of the weather repository and domain model. It still reaches for the repository's old key service, the old region settings call, a language-code function, and a lazily held scope, and it builds WebContent with constructor argument names the entity no longer has. The sibling fetchers and mappers are moving to the same updated accessors at the same time. The collector needs to follow suit so the module builds again, while producing exactly the same web content, URLs and expiry as it does today.

Today the collector has three branches. When an insight is present it takes a redirect service from `repository.converter.keyedService`. It blocks on `getApiKey()` and reads the region through `systemService.regionSettings().regionCode()`. It then builds a WebContent with `category`, `imageUrl`, `webUrl` and `expiredTime`. The two fetch branches get the language from `localCache.languageCode()` and the units key from `repository.lazyScope.value`, which they invoke on each emit. None of those members line up with the updated repository and entity, so the fix is to move this file onto the same accessors the other fetchers now use.

In concrete terms, the redirect service comes from `converter.conditionMapper`. The key comes from its `keyProvider.getTwcApiKey()` and the region from `systemService.deviceService.countryCode`. The language becomes the `languageCode` property, and the scope is obtained through `WeatherRepository.getScope(repository)`. That is the same call FetchSuspendLambda, LocationFetchSuspendLambda, CoordinateFetchSuspendLambda and ForecastChangeMapper switch to. I'd rather match that shared accessor than add a local lazy field here, so every fetcher resolves the scope the same way. For WebContent, the renamed parameters are `type`, `image` and `url`, which mirrors how VideoWebContentMapper fills the entity.

The behaviour has to stay identical. The TTL is still 3600000 ms added to the current time. The title is still the first insight text or empty. The image URL is still the first image, or nothing, followed by "&apiKey=", the key, "&region=" and the region, so with no images it starts with "&apiKey=". The url is still the insight url plus the first anchor, if any. The fetch branches still cast the value to String and throw if it isn't one, and they still call the scope lambda at emit time rather than caching its result. A test should pin down the WebContent fields: type 1, the exact image string, the url concatenation, and an expiry about one hour ahead. It should also check that the scope lambda is invoked for each emit.